The diagnose screen view models pass a hard-coded binding variable id, 44, to their base classes. That number breaks silently whenever the generated binding IDs shift, so item rows bind nothing. They should refer to the generated diagnosis-item variable by name.

Today ProductTypesNaturalLineFragmentVM hands its SelectorFragmentVM superclass the group, the selector_item layout, the literal 44 as the binding variable id, the title string and two nulls. That 44 probably stands for the diagnosisItem variable declared in the item layouts. Data binding assigns those ids at build time, though, and they can be reordered whenever a variable is added or renamed anywhere in the module. Then the adapter would set the wrong variable, or none, with no compile error. Passing BR.diagnosisItem ties the value to the generated constant, so a rename fails the build instead. That means importing pl.dallara.newhope.BR.

The same literal appears in the other selector, slider and multiple-selector view models, including the getVariableId overrides in HairCheck, ScalpAnalysis and BeardCare. All of them get the same treatment. I should still check that every layout they use, selector_item, slider_item and multiple_group_selector_item, declares a variable named diagnosisItem. A test could inflate a row and confirm the item is bound.